The test that checks the purchase popup against the shipped remote-config bundle rows does not reliably exercise the shipped rows. It reuses whatever `App.iapConfigList` holds after the activity starts, and that static list may be stale or left over from an earlier test. The test should always build its rows from the shipped remote-config value, so it passes or fails on that data alone.

Right now `setUp` builds `MPGameActivity`, idles, saves `App.iapConfigList` into a `shipped` field, and then replaces the static list with the parsed test `CONFIG`. `opensWithTheShippedRemoteConfigRows` puts `shipped` back and expects four row ids. The trouble is that `App.iapConfigList` is static. Every test overwrites it with `CONFIG`, and nothing here restores it. Unless starting the activity always reloads the list, which I still need to check, `shipped` may hold the previous test's `CONFIG` instead of the shipped defaults. That makes the assertion depend on test order and on startup timing.

So I will drop the snapshot field and its capture in `setUp`. In that one test, I will parse the list directly from `FirebaseRemoteConfig.getInstance().getString("IAPBundleMapping_GP")`, using the same Gson `TypeToken` the setup already uses. This ties the test to the real source of the shipped rows, not to whatever state the app happened to leave behind.

This relies on remote config returning its in-app defaults under Robolectric. If that key came back empty, Gson would give null and the test would fail, which is the right outcome. The four-row expectation and the other tests stay the same. The only new dependency is the `FirebaseRemoteConfig` import.